The session's server wait time is not held as the Long that OkHttp's timeout setters take, so every web-service client converts it on each use. The setting should be held as a Long in the session, so clients can pass it directly and stay consistent.

Each web-service class here, including WsGetConceptos, WsGetAlmacenes, WsGetEmpleados and WsSetCliente, builds an OkHttpClient whose connect, write and read timeouts come from appSesion!!.tiempoEsperaServidor, read as milliseconds. Every call does .toLong() first, because the property is not a Long. WsSetCliente is the exception for connect, which stays fixed at 10 seconds. I want to make tiempoEsperaServidor a Long in the session and then drop the conversions. Keeping .toLong() would still compile, but on a Long it is just noise, and the type should say what the value is.

Changing the property's type means I still need to check where it is assigned and loaded. Stored preferences or parsed settings may need a Long read. Code elsewhere may treat it as an Int, so those uses need a look too. The classes not listed here get the same treatment. A test should check that a stored value such as 30000 comes back as a Long and that it gives each client a 30000 ms timeout.